Opening a Talk room from a link should go through the shared session link job, so the room opens at the linked message and the link is then marked handled. Today that job's room-link case posts a message into the room instead of opening it, so it cannot serve links.

Right now `TalkScreen` handles a room link on its own. When `roomToken` is not blank, it calls `viewModel.openRoom` with the token and a positive `messageId` (otherwise null), then calls `onLinkHandled`. `SessionActionJob` kind 5 already takes a `RoomViewModel`, an `AuthSession`, a nullable Long and an `Action`, which matches a link. But its body launches `sendMessage(session, roomId.toString(), text)`, which would post text into a room rather than navigate. I'll make kind 5 call `openRoom(session, text, roomId)` and then run the `Action`. The screen then builds that job with the token, view model, session, filtered message id and an `Action` wrapping `onLinkHandled`. It casts the job to a suspend `CoroutineScope` lambda and invokes it on the effect's scope.

The `isNotBlank` guard leaves the screen. I still need to check whether the job skips an empty token. Otherwise every empty launch would open a blank room and consume the link. Tests should pin down three things. A token plus message id opens that room at that message, calls `onLinkHandled` once and sends nothing. A non-positive id is passed as null. A blank token is covered too.